The attachment upload manager compares message types against the bare numbers 0 and 11, and marks a failed message with a bare 2. This happens in both the upload-failed path and the upload-success path. Nobody reading these numbers can tell what they mean, and they can quietly drift from the values the message model defines. The checks should use the message model's named type and status values, so the code reads clearly and stays consistent. Behaviour must not change.

When an upload fails, the handler sets the attachment status to 5 and saves it. It then checks `attach.getMsgType()`. If the type is 0 it calls `updateNormalMsgStatus`, and if it is 11 it calls `updateGroupMsgStatus`, both with a status of 2. When an upload succeeds, the handler sets the attachment status to 4 and branches on the same 0 and 11 to call `sendNormalMessage` or `sendGroupMessage`. The numbers are message-type and message-status codes that belong to `BAMessage`. So I'll refer to them there by name: `MSGTYPE_MSG`, `MSGTYPE_GROUP` and `MSG_STATUS_SENDFAILED`. I still need to confirm those constants exist on `BAMessage` with exactly the values 0, 11 and 2. If any of them differ, this is no longer a pure rename and it would change which branch runs.

I'm keeping the if/else-if structure rather than switching to a switch statement, so the edit stays a straight substitution. Any other type value still matches neither branch and is silently skipped, as it is today. The attachment statuses 4 and 5 are attachment-level codes, not message codes, so I'll leave them as they are here. They probably deserve their own named values later. A test should feed an attachment of each type through both the failure and success callbacks. It should assert that the matching update or send method is called, that status 2 is written on failure, and that an unrelated type triggers neither.